The countdown with a time unit misbehaves. With MILLISECONDS and 3000 it emits 3000, 2999, 2998 once a second instead of 3000, 2000, 1000, 0, so any display built on it is wrong. Each value should drop by the time actually elapsed.

The timed countdown runs Observable.interval with a period of 1000 units of timeUnit, then maps each tick index to countTime minus the index. The index grows by one per tick, but a tick lasts 1000 units, so the value falls by 1 while 1000 units pass. The existing comment even admits this. The fix is to subtract increaseTime times 1000 so the value tracks elapsed units. I keep the long arithmetic and drop the intValue cast, which would overflow sooner. I considered changing the period to 1 unit, but that would fire a thousand times a second in milliseconds, which is wasteful.

The comment needs rewriting to match. The seconds-based countdown(2) should still give 2, 1, 0, and the existing test keeps checking that. I also want a test showing that countdown(2000, MILLISECONDS) gives 2000, 1000, 0 on the main thread. I limit it with take(3) so it doesn't depend on how the take bound ends the stream.